Results of blocking dialogs and other Single-returning helpers are still wrapped in explicit casts at each call site, for example casting to DialogResult3, SimpleResult, String or LockCommand. The casts add noise and hide what the code does. The dialog flows should read as plain typed calls, and behaviour must stay exactly the same.

In GenericActionActivityRequestDeviceAssociation.execute, the explanation dialog's answer comes from casting the result of DialogHelper.dialogOkCancel(...).blockingGet() to DialogResult3 before isOk() is called. The association outcome is also cast to SimpleResult after super.execute(...).blockingGet(). These casts only make sense if the Singles are treated as untyped. The helpers probably already declare their element types, or are being given them in the same change. With typed Singles, blockingGet() returns the right type directly and the casts are redundant. I am removing the casts rather than adding local typed variables or wrapper methods, because the call shape stays the same and the control flow is untouched. That covers the cancel path returning the "Use cancelled device association" error, the progress dialog that is shown and then dismissed, and the success check.

The same cleanup applies at other call sites: DataSaverCommandLambda, PackageOrderEdit, OverlayPermissionEdit and ChangeLockPasswordAction. I still need to check that DialogHelper, DialogRunner.quickPickEnumWithTitle and the super.execute override really expose the generic types, or the build breaks. The change is meant to be behaviour-neutral, so existing tests of the dialog flows should pass unchanged. In particular, a cancelled explanation dialog must still yield the error result.